In LanguageActivity, the broadcast that goes out after a language switch is held in a field named only `i`. That name says nothing about what the field is for, so the switch handlers are hard to read. The field should have a name that says what it carries, with no change in behaviour.

The activity creates a single Intent from `action` when the instance is built and keeps it in the field `i`. Both switch handlers send that same object. The Chinese handler and the English handler each call finish(), then clear activities through MCActivityManager, then call sendBroadcast(i), then record the choice with setlanFlage. A one-letter field at class scope looks like a loop counter and hides the purpose the doc comment explains. I will rename it to languageIntent and update both sendBroadcast calls.

Only the name changes. The field is still built once from the same action, and the order of the calls in each handler stays the same, so the broadcast behaves exactly as before. The field has no modifier, so it is package-private. Before renaming I still need to check the rest of the project for any access to it. A test only needs to confirm that each language choice still sends one broadcast with `action`.